Our Robolectric test suite covers class membership and guardians, but nothing exercises the screen a teacher sees when opening an institution class (a class of type 1). That screen lists the students who have joined and lets the teacher rename one. Without coverage, a regression in loading that list, in the name validation, or in updating a renamed row would go unnoticed. We want a test that opens such a class with joined students, checks the list, rejects an invalid name, and confirms a valid rename shows up.

The person-manager test class already drives real activities against the local test server through helpers like Api.logIn, Api.newClass, Api.call and Host.start. It covers leaving a class and managing guardians, but never InstitutionsStudentActivity. That activity is probably opened from the class manager with a "teacher_class" extra holding the class JSON. Rather than navigate the class manager UI, I'll fetch the class from GET /api/v2/teacher/classes, set its "type" to 1 the way an institution class looks, and start the activity directly with that intent. This imports InstitutionsStudentActivity and touches no production code, assuming its studentAdapter, rvStudent and loadingDialog fields are reachable from the test.

For data I'll add one student with the existing student helper ("赵敏") and have a second person join by class code through Host.server().joinClassAsStudent ("周芷若"). The wait is that studentAdapter.getItemCount() equals 1 and rvStudent is visible, and the first row's tvName reads "赵敏". So the test records that only one of the two ends up listed. I should confirm which rule in the activity or server causes that before relying on it, since the count is the point of the check.

For the rename, tapping btnRename opens the dialog held in loadingDialog. Entering the one-character "敏" and tapping tvOK must produce the toast "仅支持中英文，长度2-30个字符", which fixes the lower length bound. Entering "小敏" should update the row, and I'll wait with Host.until until the first item's tvName reads "小敏". Re-reading the item each time matters because the adapter may rebind or replace the view after the refresh.